The loading placeholder shown while transactions are still null is tied to a transactions-specific component. Other screens need the same kind of shimmering stub list with different item shapes, such as no logo or a narrower text bar. A shared, configurable loading list is wanted so these screens stop duplicating code.

Right now, when transactions is null, Content renders TransactionsLoadingList with the list padding and a count of 3. That component decides internally what each placeholder row looks like, so this screen cannot change the row shape. Other screens probably need the same placeholder list with different rows. I am moving the loading list into the common placeholders package as LoadingList, which takes the row as an item composable. The row is a LazyItemLoadingStub that this screen configures itself. I prefer this to adding more flags to TransactionsLoadingList, because every new variant would grow its parameter list. I keep the padding and count as they are.

Here the stub gets no logo, padding from ListItemsParams.contentPadding, a 0.55 width fraction, and a null modifier. I need to check how LazyItemLoadingStub treats a null modifier. Other callers of TransactionsLoadingList have to move to the new API, and the old component should probably be deleted. A preview or UI test should confirm that three stub rows appear while transactions is null.